The keyboard input mixin converts between degrees and radians using bare magic literals (57.2957763671875 and 0.017453292F). Readers can't tell at a glance what these numbers mean. The conversions should read as plainly derived from pi, with movement behaviour unchanged, matching the wider readability cleanup.

In KeyboardInputMixin, desiredMoveYaw adds camYaw to the atan2 of (-camLeft, camFwd), scaled by 57.2957763671875 to get degrees. deltaRad then scales the yaw difference by 0.017453292F to get radians before taking cos and sin. Both literals are correct, but they look arbitrary. I'll write them as 180.0F / (float) Math.PI and (float) Math.PI / 180.0F. Those are constant expressions, so they fold at compile time and cost nothing per frame. Their float values should be at or very near the old literals, which I still want to confirm. Any drift would be tiny, but yaw is fed straight to m_146922_ and f_20885_.

I'm keeping the float arithmetic rather than switching to Math.toDegrees or Math.toRadians, so the operand types stay as they are. This matches the other cleanups in the same sweep, such as 1.65 * 1.65 replacing 2.7224999999999997 and 1.0D / 60.0D replacing the dt literal. A test should check that forward-only input still yields exactly camYaw, and that the projected f_108566_ is unchanged for a few sample yaw deltas.